The exit/rating dialog, which appears when the user backs out of the widget activity, has no check that it shows the device's language. A Japanese-locale user should see the rating prompt title in Japanese, and that behaviour should be pinned by a test so it cannot silently regress.

ExitTest already drives MyBabyWidgetActivity through Robolectric: it sets up the activity, calls Pets.idle(), triggers the exit path and checks finishing and bitmap recycling. Nothing confirms that the alert shown on back press draws its title from localized resources. A test that compares against a string read through the static text helper in Pets would resolve against the same resources as the app, so it cannot tell a real translation from an English fallback. I would rather assert the literal Japanese title under a "ja" qualifier.

The test sets up the activity with @Config(qualifiers = "ja") and calls Pets.idle() so startup work settles. It then calls onBackPressed() and reads the title of ShadowAlertDialog.getLatestAlertDialog(), comparing it exactly to "星いっぱいのレビュー投稿する". The ExitTest file then has no remaining use of the static import of Pets.text, so I remove it. In the other test file, the Service and ComponentName imports are now unused and go as well.